The meta provider that hands out mailbox API handles has a method name, getHandle, that is ambiguous. Callers across the codebase also submit work to a handle under inconsistent names. The accessor should say clearly that it returns an API handle, and every call site should use that name so usage reads uniformly. Behaviour must not change.

In this factory, two request paths fetch a MailboxApiHandle from feature.mMailboxApiHandleMetaProvider with the integer 2. They wrap it in CancellableTask.create, submit a runnable through RuntimeHelpers.submit, and attach a result callback. The only problem is the accessor's name. Elsewhere, callers pass 0 or 1, and some submit directly on the handle with differently named methods (execute, post) that are being aligned to a single dispatch name. Keeping the old name as an alias would leave two spellings in use, so I'm renaming the accessor and updating every call site. The argument stays 2 and the surrounding create/submit/addListener sequence stays as it is. Here only the accessor calls change; this file never invokes a submit method on the handle directly.

Other files and the provider itself also have to move to the new name, and some are not part of what I'm reviewing, so a project-wide search for leftover getHandle calls is needed. Any reflection or string-based lookup of the method probably needs checking too. For tests, existing request-factory tests should pass unchanged, confirming that handle index 2 is still requested and that the callbacks still fire with the same code.